The saved-walkthrough confirmation is a private composable that lives alongside the walkthrough recorder. It formats its duration with its own mm:ss helper, and it builds the "Record Another" reset inline. The capture screens are being split into their own files. This confirmation needs to be reachable from the new walkthrough capture screen. It should format durations the same way the rest of the app does, and the reset should keep its current behaviour: clear the confirmation and zero only the recording timer.

At present `SavedConfirmationContent` is private, so the walkthrough screen that is moving to its own file in `ui.capture` can't call it. I'm widening it to internal, which keeps it inside the module. Private would block the split, and public is more than it needs. The message text calls a local `formatMmSs` on `savedDurationMs`. Other capture code already uses `Formatters.formatDurationMillis` from the domain model, so I'll use that here too and keep one duration format across the app. I should check that its output for a walkthrough length still reads sensibly in "Walkthrough (…)". Whether `formatMmSs` still has other callers needs a look before I drop it.

The Record Another lambda is remembered inline. It sets `savedConfirmationPath` to null and resets `recordingDurationMs` to 0, leaving `savedDurationMs` alone. I'm moving that into a `ResetRecordingState` callable that takes the two states and is still wrapped in `remember`. That way the split-out screens can share the same reset, and the comment about which timer is zeroed stays beside the call. The `ResetRecordingState` callable itself still has to be written with the same two assignments. A test should pin down three things. Invoking the reset clears the path and zeroes only the recording duration while `savedDurationMs` stays unchanged. The confirmation text still shows "Unassigned" for a blank or whitespace location. The duration shown comes from `savedDurationMs` after Record Another.